When a page is saved together with its linked files, the login cookie is sent with every file request, including files on other hosts and on plain http when the page itself is on https. It should only go to the page's own site.

Right now the download loop calls open(link.getKey(), cookie) for every collected link, so the session cookie travels with each file request no matter which host or scheme the link points to. Relative links get the service base URL prepended, but absolute links to outside hosts keep their own host and still receive the cookie. I want a small check before each request: parse pageUrl and the link with Uri, compare hosts case-insensitively, and refuse the cookie when the page is https and the link is not. I prefer parsing over a string prefix match against the base URL, which a crafted host could fool.

If the page host is null, no cookie goes out. Subdomains count as different hosts and ports are not compared. I still need to confirm that open handles a null cookie by skipping the header. Tests should cover a same-host https link (cookie sent), a foreign host (none), an https page linking to http (none), an http page linking to https (sent), and hosts that differ only in case.